The developer console can list commands and read and write local storage, but there is no way to open a URL from it. Anyone testing the app has to navigate by hand to reach a page. We want an `open <url>` console command that launches the URL in an activity. Without a URL it should log a clear missing-argument message.

Today the console test initialises `LocalStorage`, touches `ConsoleCommands.registry` so the handlers register, and publishes commands such as `cmdlist` and `storage.local.get` on the `EventBus` as `console.command` events. It then checks what the logger recorded. Opening a URL needs more than the storage commands do. It has to start an activity, so the handler needs an Android context. The handler itself lives in another file, and I still need to check how it gets that context. Because the test calls `AppContext.set(app)` before the registry loads, the handler probably reads its context from `AppContext`, not from a constructor argument. That keeps it in line with the other handlers, which take only the command arguments.

I'll rename the test to `consoleListsOpensAndRunsStorageCommands` and add two commands to the loop: `open https://localhost/page` and a bare `open`. The test should check that Robolectric's next started activity has exactly that URL as its data string. It should also check that the bare form logs "Missing argument for open url" and that nothing crashes. That mirrors the existing check for the missing-arguments message from `get`.